When the database refuses the query configured in `dbms.PostgreSQL.listExecutedSelects`, for example because it names a table that does not exist, reverse-engineering detection should not fail quietly. The user should see an error dialog saying "Error executing statistic query" that includes the failing setting text. That way they can find and fix a bad configuration.

This test class already checks virtual key detection against a live PostgreSQL schema. There is no coverage yet for what `ReverseEngineerView.detect()` does when the statistics listing query fails. Only this test file changes, so I'm relying on the existing code to already show an error dialog whose content starts with "Error executing statistic query" and contains the configured statement. That still needs a look. If it is missing, the test will expose it. I use a value that cannot work, "SELECT query FROM dt_no_such_listing", so the database itself rejects it. That beats mocking, because it exercises the real error path.

Detection probably runs in the background, so the test polls `Window.getWindows()` on the FX thread for a `DialogPane` whose contentText mentions dt_no_such_listing. It gives up with "no error shown" after 20 seconds. Matching on the table name avoids picking up unrelated dialogs. The test then asserts the message prefix, hides all windows, and resets the setting to null in `finally` so later tests keep the default listing query.